The remove-confirmation dialog in ItemInfo still uses the old dialog builder calls: setTitle, setMessage, setPositiveButton and setNegativeButton. Those no longer match the dialog API the rest of the launcher is moving to. The dialog should keep working the same way on the new API: icon first, then title, message, OK and cancel.

Today openRemoveConfirmationDialog first loads the item's icon in app.launch and then calls app.dialogManager.show. The block it passes configures a ConfirmDialog with setTitle, setIcon, setMessage, setPositiveButton(R.string.button_okay, onClick) and setNegativeButton(). The callback's type is (ConfirmDialog, View?) -> Unit. Other places are being moved to setMessageRes, setButtonsRes and setCancelAction. Examples are PickFontAction, LocationChoice, and IconPackDialogFactory, which swaps setCancelable for setCancelAction. This helper should follow so there is only one dialog vocabulary.

I'm keeping the icon-before-show ordering and the same message and OK string. The title becomes a property assignment, and the cancel call becomes setCancelAction. The callback now takes a DialogContentHolder and a non-null View. That means every subclass passing onClick has to change its lambda signature, and any null check on the view goes away. I still need to check each caller. A test should confirm the dialog shows the icon, title and message, that OK calls the callback with a holder that can dismiss, and that cancel just closes the dialog.